Our extension helpers in com.bravebex.evry.extensions grew several overlapping names for the same job. Null-string-to-empty exists as orEmptyString, nullToEmpty, safeString, nonNullString and a top-level toStringOrEmpty(x). Drawable, color, visibility and toast helpers are mixed too: some are top-level functions that take a context, others are extensions. Every fragment picks a different one, which makes the code harder to read and review. We want one consistent, receiver-style name per helper, used across all fragments. Screen behaviour must not change.

In this dialog fragment, three lazy properties read achievementTitle, achievementDescription and achievementIconUrl from arguments. Each calls orEmptyString() on a nullable String, so a missing key or a null bundle gives "". The Picasso placeholder block calls the top-level getDrawable(context, R.drawable.ic_offer_placeholder). If that returns null, noPlaceholder() runs. The problem is not a bug here. The same ideas are spelled many ways across the project: nullToEmpty, safeString, nonNullString, getDrawableCompat, getColorCompat, gone/visible, toast(context, …). Calls are either extensions or wrapper functions.

I settle on extension forms: toStringOrEmpty() on a nullable receiver, context.getDrawableById(id), getColorById, showView/hideView, and showToastRes. Some call sites already wrote toStringOrEmpty as a top-level function, so keeping that spelling and turning it into a receiver extension means the fewest renames and reads naturally in chains like arguments?.getString(...). Here I swap the two imports and rewrite the four call sites. The placeholder keeps its current shape: a nullable drawable passed through ?.let(::placeholder), with ?: noPlaceholder() as the fallback. That fallback only still works if getDrawableById keeps returning a nullable Drawable. I need to confirm that. context here is the one already used in that block. If it is nullable, the extension has to accept a nullable receiver. That also needs a look.

The other fragments need the same renames, and the old helpers are removed or aliased once nothing calls them. The EpicRedeemConfirmationDialog KDoc still mentions safeString, so it needs updating. A unit test should pin down that toStringOrEmpty maps null to "" and passes non-null strings through unchanged. A second test should pin down that getDrawableById gives null for an unresolvable id, so the no-placeholder path still runs.